When the push settings screen plays the notification sound from a raw resource, the asset file descriptor opened for it is never closed. Each preview leaks a file handle. The descriptor should be released once the media player has its data source, including when setting the source fails.

Right now the code in PushSettingsActivity obtains rawAssetFileDescriptor for the sound resource. If it is non-null, the code passes its file descriptor, start offset and length to mediaPlayer.setDataSource and then calls startSoundPlayback. Nothing ever closes the descriptor. Every time the sound is previewed, an open handle probably piles up until the object is collected. As I understand it, MediaPlayer only needs the descriptor while setDataSource runs, so it can be closed right after that call.

I want the close to happen even when setDataSource throws, so I put it in a finally block that wraps only that call. The existing IOException catch still handles failures from setDataSource, and it also handles a failure from close itself. startSoundPlayback stays after the block, so it still runs only on success. I could close the descriptor at the end of the outer try instead, but that path misses the error case. A null descriptor still skips everything, as before. A test should check that the descriptor is closed both after a normal setDataSource call and after one that throws.